The transaction-history screen's step that saves a household-accountant entry for a history item cannot be started from the shared launch code that other screens use. It is private and still uses the old repository and result type. It should be reachable and launchable like the other view-model steps and use the wallet API's batch save, without changing what happens on success or failure.

Today `saveHouseholdAccountant` is a private extension on `TransactionHistoryViewModel`. It maps the `History` with `HouseholdAccountantMapper.fromHistory` and calls `householdAccountantRepository.saveHouseholdAccountant`. It branches on `ActionResult.Success` and `ActionResult.Failure`. On success it saves label info only when `history.label` is non-null, then sets `candidatesLoadingSource` to true. On failure it puts `result.value` into `labelsErrorSource`. Because the function is private, the launch code cannot reach it. The other handlers (wallet creation, transfer, reload, bottom-sheet labels) are being turned into launchable `suspend (CoroutineScope) -> Unit` objects, and this one needs the same shape.

I plan to make the function internal, rename it, and call `walletApi.saveHouseholdAccountants(listOf(history))`. I will switch to `app.model.Result` under the `ActionResult` alias. That type's convention is inverted: `Empty` means the save went through, and `Success` carries an error value. So the branches have to swap. `Empty` takes the label-and-candidates path, and `Success` feeds `labelsErrorSource`. Getting this backwards would silently flip behaviour.

I will wrap the call in a small class that holds the view model and history and implements the suspend lambda type, so `launch` can take it directly. It also accepts an optional `Continuation` for the same constructor shape as most of the sibling blocks. Callers of the old private function probably need updating.

A test should pin two cases:
- `Empty` sets `candidatesLoadingSource` and does the label save only when a label exists.
- `Success` writes its value to `labelsErrorSource` and leaves the candidates source alone.